The response parsers in Net copy server fields into model fields whose names mean something else. For comments, "order" and "depth" go into likeCount and replyCount. For items, "id" goes into code and "date" into link. For areas, "id" and "name" go into count and label. A room's "areaid" lands in capacity, and "room_user_busy" lands in seatIndex. History rows put title, desc, value and value_total into reason, detail, type and targetId. Anyone reading or displaying these models gets the wrong idea of what the numbers are. The model fields should carry names that match the data the server actually sends.

Today the parsing code in Net reads each JSON key correctly but stores it under a field that describes something different. A comment's position in a thread comes from "order" and its nesting level from "depth", yet they end up in likeCount and replyCount. A room's "areaid" is stored as capacity. A room user's "room_user_busy" flag becomes seatIndex. A points or cash history row keeps the change amount in type and the running balance in targetId. The ReportInfo Javadoc even says targetId's meaning depends on type, which is simply not what these rows are. The values are right; only the names lie.

The fix I want is to rename the model fields so each one says what it holds. CommentInfo gets order and depth. RoomInfo gets areaId. RoomUserInfo gets busy. ReportInfo gets id, value, total, title and description, with its doc comment rewritten to say value is the change and total the balance after it. The item model takes id and date, and the badge model takes id and name. Net then assigns into those names. Every getInt and getString key stays exactly as it is, so the parsed data does not change at all.

I considered another option: keep the old fields and add properly named ones, or map the server keys into the old names from an adapter. That leaves two names for one value, or keeps the misleading names in every caller. These are plain data classes with public fields, so a straight rename is clearer. The compiler will then flag every stale use.

What else has to change is every reader of the old names. Adapters and activities that show history rows probably format value with a sign, since the test expects "+300" in tvValue. Screens that list rooms by area, show a busy state, or indent comments by depth will need the new field names too. I still need to search the project for likeCount, replyCount, capacity, seatIndex, code, link, count, label, reason, detail, type, targetId and reportId on these models. Some of those names are generic, so each hit must be checked against its owning class. ItemInfo and BadgeInfo may have other producers whose assignments need the same renames.

There are a few edge cases. RoomInfo, RoomUserInfo and CommentInfo are Serializable. If any of them is persisted, or passed through an Intent across an app update, old serialized forms will not map onto the renamed fields. That is probably fine for in-memory passing, but worth checking. The badge parser adds its results to listResponse.areas. That suggests BadgeInfo is really describing areas, with id matching RoomInfo.areaId. The rename to id and name makes that link readable, though I will leave the list name alone here.

For tests, PointsTest should assert through the new names. The history rows should have title, value and total equal to the expected titles, values 300, 100 and 1000, and totals 1400, 1100 and 1000. The cash history wait should key on total being 2000. It should still check that the first list row renders "+300". That pins down that value and total come from "value" and "value_total", and that the UI reads the right one.